The detail-screen job tests check behaviour but never check what text the user actually sees in several places. On the won coupon card, nothing confirms that the cost line shows the stake and how many times the coupon was played. On the event detail screen, nothing confirms that the second tab is labelled "Bülten" or that the statistics sheet's close control reads "Kapat". On the Belrabex play screen, nothing confirms that the first tab is labelled "Bülten". A regression in any of these labels would go unnoticed. The tests should assert all of these.

The tests in DetailJobsTest already reach each of these screens. The coupon test selects the won coupon and checks the possible-win row through wonCard()'s sheetBinding. The event detail test waits for the markets list, opens EventDetailsSheet and checks the statistics URL. The solraVexOyna deep-link test waits until BelrabexTabsFragment has two tabs. None of them reads the visible labels, so a wrong string resource or a wrong tab order would still pass. The fix is to add an assertion at each point where the view is already known to be ready. No new navigation or waiting is needed.

For the won card I compare multiplierText with AppUtils.formatTwoDecimals(5f) + " TL x 1". I reuse the same formatter the winnings assertion uses so the decimal separator follows the test locale instead of being hard-coded. The stake of 5 and the count of 1 probably come from the fixture coupon, and I need to confirm that against its data. For the event detail tab I read tabView's tab at index 1 right after the list holder appears, because the tabs exist by then. The close label is checked while the sheet is still open, before dismiss().

The Turkish labels are compared as literals, not through app.getString. That way the tests catch a resource that was renamed or mistranslated, not only a wrong lookup. The catch is that the literals must match what the resources actually say, including the "ü", so I'll double-check the resource values. Index 0 on the Belrabex tab layout is read after tabCount == 2 is observed and before tab 1 is selected, so the label does not depend on the selection. No production code needs to change. These assertions only record how the screens already behave.